ChapterListBinding still refers to its header include as `avatarAdapter`, a name that says nothing about what the include is. Its sibling include is already called `comingSoon`. The header include should carry a name that describes its role, so the binding reads clearly. The header must stay attached as a contained binding and keep getting pending-binding execution, invalidation and the lifecycle owner exactly as it does now.

Right now the ChapterListBinding constructor registers two contained bindings, `comingSoon` and `avatarAdapter`. Each is guarded by a null check. After that, every lifecycle method forwards to both: executeBindings calls executePendingBindings, hasPendingBindings queries each include, invalidateAll (which sets mDirtyFlags to 4L) invalidates each and then requests a rebind, and setLifecycleOwner passes the owner to both, so their observers follow this screen's lifecycle. The only problem is the name. `avatarAdapter` is not an adapter and does not describe the header layout it binds. Several other bindings in the project are getting the same kind of cleanup at the same time.

I'll rename it to `header` at every use: the contained-binding registration, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'm not changing behaviour or dirty flags, and `comingSoon` stays untouched. The field is probably declared in the RecyclerBaseBinding superclass, so the declaration there and any callers that read `avatarAdapter` off this binding need the same rename, or they won't compile. A test should inflate the chapter list, then check two things: that the header include is registered as contained, and that invalidateAll and setLifecycleOwner reach it, so hasPendingBindings reports true until executePendingBindings runs.